Today the relay server and the game client will deserialize any serializable object that arrives over a connection, whatever its class. Only the game's own message types should be accepted. Anything else should never be relayed to other players, and whoever sent it should be dropped from the game.

Right now `MessageReceiver` wraps the socket's `ObjectInputStream` and calls `readObject` on it. That call builds an instance of any class on the classpath the stream names. The client's `GameEventListener` does the same on its side. All the real messages live in `org.talsalix.first3d.server`. So I'll put an `ObjectInputFilter` on each stream from a pattern that allows that package and rejects everything else. I'd rather use a filter than check `instanceof` after `readObject`, because a check afterwards only runs once the object has already been built. I'll keep the filter as one public static on `SocketOpener` so the client can use it too and the two sides can't drift apart.

The pattern matches only that package, not its subpackages. It also covers nested objects. If any message has a field of a type from outside the package, such as a collection, that message would now be rejected. I still need to look through the message classes for that. A rejection throws `InvalidClassException`. The receiver's existing error path probably already treats that like a broken connection and removes the player. The test should pin this down. A client joins, sends a `Date`, and another client then sees a `PlayerRemovedMessage` for it and never sees the `Date`.